The freight and driver order lists still format the goods line's loading time on their own path, unlike the detail screens and the source list. The loading time should appear in the same format everywhere. The adapter's click helpers should also read the order listener directly rather than through a generated accessor.

Right now buildGoodsInfo in FreightOrderAdapter passes entity.loadingTime through DateUtils.getMonthName and then through TimeFormatter.format. The detail activities and SourceAdapter are moving to DateUtils.parseDateTimeToMillis followed by PostingSourceAdapter.formatLoadingDate. So the list and the detail screen can show the loading time differently for the same order. I'll switch this adapter, and DriverOrderAdapter alongside it, to that shared pair. The result goes through toString() before the existing isEmpty check, so the time is still appended only when the formatted text is non-empty. An unparsable or missing loadingTime is the edge case. I still need to check how parseDateTimeToMillis handles it and that formatLoadingDate then returns empty text.

The Java click listeners OrderEditClickListener and OrderDispatchClickListener currently call FreightOrderAdapter.getOrderListener(adapter). I'll make orderListener an internal @JvmField instead of a private property so they can read adapter.orderListener directly. The listener is still read at click time, so one set later still takes effect. A test should pin down that the list and the detail screen format the same loadingTime identically, and that a click with no listener set does nothing.